The order detail screen cannot be set up. The divider between its list items is built with an empty color and with builder calls that do not compile. The screen should open normally, with light grey #F4F4F6 dividers sized by the pharmacy_dis_20 dimension.

Right now OrderDetailActivity builds a HorizontalDividerItemDecoration through Builder calls named a, b and c, and passes Color.parseColor(""). The single-letter names are unclear and probably do not match the divider library's builder API, so this likely does not compile. Even if it did, parseColor throws StringIndexOutOfBoundsException on an empty string, so adding the decoration to recyclerView would crash view setup. I am switching to the builder's named methods, color, size and build. I am giving it the explicit grey #F4F4F6 and keeping the pharmacy_dis_20 pixel size.

Other classes have the same pattern of opaque calls: PharmacyHeader, SearchSortTextView, and the ResUtils call in BuildPipelineTest. Those get their readable API names as well. I could move the grey into a color resource, but the call needs a fix first. A test should start OrderDetailActivity under Robolectric, confirm it gets past view setup without throwing, and check that recyclerView has exactly one item decoration.